The tab-change listener uses names that hide what the code does. The boolean field called refresh decides whether a disconnected tab gets connected automatically when it is selected. The local resultString holds the "number-label" title shown for the active tab. Anyone reading or changing the tab-switching logic has to work out these meanings from the code around them. The names should say what the values are for. Behaviour must stay exactly as it is, including skipping the auto-connect on the first call.

Today stateChanged in TabChangeListener builds a string like "3-Lager" from the 1-based session index and tabLabel, or just "3" when the label is empty, and writes it to tabLabelField. It then checks whether the active session has a host but its terminal is not connected. If so, it repaints the frame and calls connect() only when the field refresh is true, then sets refresh to true. The Javadoc already says this flag means "reconnect automatically after the first call", so the name refresh misleads. It suggests a repaint or reload. I want to rename it to autoConnect and rename resultString to tabTitle. I'll also drop the redundant parentheses around fenster.sessions[activeSession] while I'm in those lines.

The alternative would be to restructure the first-call logic, for example by moving the flag assignment or turning it into a counter. That changes behaviour, though, and the existing comment documents the current semantics: the first disconnected tab seen is not connected, and every later one is. So I keep the flag's initial false value, its position after the connect check, and the unconditional set to true. Only the names change.

Nothing outside this class should read these names, since the field is private and tabTitle is a local. Other files are getting similar renames in the same pass, such as Connection's fields and constructor parameters and the ReceiveLoop comment. Those are independent of this listener. A test should pin down two things. The title text must be "n-label", or "n" when the label is empty. connect() must not be called on the first selection of a configured but disconnected tab, and must be called on later selections.